In AdView, the two constructors and loadAd() each store the result of the permission check in a local boolean that is used only once, just to bail out early. This adds noise to every entry point. The guard should read as one direct condition, with no change in behaviour.

Today each AdView constructor and loadAd() calls ispermission with the context (mContext in loadAd), puts the result in a local named ispermission, and returns right away when it is false. The local has the same name as the method, which reads oddly. It has no other use, so it only makes the guard longer. Putting the call straight into the if condition keeps the same control flow: when ispermission(...) is false, the method returns before mBvHandler is created or loading begins. A shared helper or moving the check into the superclass would be more than this cleanup needs, so I am not doing either.

The method is called exactly once at each site, the same as before, so any side effects it may have still happen once. I am leaving the argument as it is at each site: the constructor parameter in the constructors and mContext in loadAd(). No callers need to change. A test should check that when permission is denied, neither the constructors nor loadAd() go on to set up the handler or load an ad, and that the granted path still works.